In PinYinSpan2, the dashed underline under each character and the character itself are not placed in the same spot. The underline ignores the spacing between characters, and the text is centered on the whole span instead of sitting in its own slot. Every character and its underline should line up in the same per-character slot, spacing included.

Right now the dashed branch steps each underline by `fontSize` alone, from `(positionIndex - start)` to `(positionIndex - start + 1)`. The text branch draws every character at the same x, `x + (measureSize - textWidth) / 2`, centering it on the span's measured width. So once `mSpace` is non-zero, the underlines drift left of where the characters should be. The characters also don't advance with their index. I think the layout treats each character as a slot of width `mSpace + fontSize` with a leading gap of `mSpace`, so both branches should use that model. Each slot then starts at `x + (fontSize + mSpace) * (positionIndex - start) + mSpace`, and the underline runs `fontSize` from there.

The solid-line branch already covers the gaps on both sides and should stay as it is. I still need to check that `measureSize` matches the slot model. A test should confirm that each character's x matches its underline's start for several indexes and a non-zero `mSpace`.